Call sites that reach into ComposableSingletons use opaque numbered fields such as composableSingleton41, composableSingleton42, composableSingleton10 and composableSingleton11. Someone reading the dropdown menu or the edit/clear button row cannot tell what label or icon is rendered without jumping to the holder and matching numbers. The same field is used from several screens, so the numbers also hide which pieces are shared. The singletons should be referenced by names that say what they render, such as the add-account text, the add icon, and the edit and clear button labels. Rendered behaviour must stay exactly the same.

In this lambda, one branch draws a Divider and then a DropdownMenuItem. It passes composableSingleton41 as the text slot and composableSingleton42 as the leading icon slot, and the click action is remembered against captured0. Another branch lays out a row with two TextButtons. One takes composableSingleton10 as its content and the other takes composableSingleton11. Each is wired to a remembered lambda keyed on the view model. The numbers carry no meaning, so I want these references to name what they render.

The fix is a rename of the singleton fields themselves, not a wrapper or local alias at each call site. Local aliases would leave the holder still numbered, and every other screen would still have to guess. Renaming in the holder makes the compiler force every reference to update. That matters because composableSingleton10 and composableSingleton11 are also read by LambdaContent for its TextButton labels. Those become editButton and clearButton2, the same names used here. Other screens read fields like composableSingleton52, 53 and 54 and composableSingleton31 and 34. They get names such as okButton2, cancelButton3, folderNameLabel, searchButton2 and fromLabel, so every user of a field must move in the same pass. Some names carry numeric suffixes, such as clearButton2 and cancelButton3. These probably keep distinct singletons that show similar text apart, and I should check that each suffix maps to the right old field and not a neighbour.

Nothing else in this file changes. The casts to Function2 and Function3, the flag values 3078, 500, 805306374, 805306368 and 510, and the group keys all stay as they are. The only risk is swapping two fields, for example text and icon, so a check should confirm that each renamed field holds the same lambda as its numbered predecessor. A UI or screenshot test of the dropdown and the edit/clear row should show the same labels and icon as before.